When two shapes have the same minimum sequence number, SequenceNumberComparator3 decides their order only from whether obj1's minimum came from an incoming connection. It ignores where obj2's minimum came from. As a result, equal shapes can compare unequal in both directions, which breaks the Comparator contract and makes sorting unreliable. The tie should instead be decided by comparing the origins of both minimums.

Today `compare` takes the smaller of each shape's incoming and outgoing minimum sequence numbers, using `ArrayUtils.compareVersions`. It tracks the origin only for obj1, through `objFrom`. When `comparisonResult` is 0, it returns 1 if obj1's minimum came from an incoming connection and -1 otherwise. Suppose both minimums came from incoming connections: compare(a,b) and compare(b,a) both return 1. That violates antisymmetry, so the sort can misbehave or order shapes inconsistently. The fix is to record obj2's origin the same way, as `obj2From`, set to false on the same outgoing-wins tie rule used for obj1.

On a tie between the two shapes, I return 0 when both origins match. When they differ, the existing rule stays: obj1 sorts after obj2 if obj1's minimum is incoming. A test should check that compare(a,b) equals -compare(b,a) for every pairing of incoming and outgoing origins when the minimums are equal. It should also cover the case where a shape's incoming and outgoing minimums are equal to each other.